The splash screen does not reliably hand over to Home when the user leaves the app during the 2 s splash, or when the activity is recreated before the splash finishes. The app must still land on Home in both cases, and a regression test should be able to drive these lifecycle transitions.

The test base's launchHome builds HomeActivity with Robolectric, calls setup(), keeps only the activity, and then idles 2500 ms so the splash can pass. Because the ActivityController is discarded, no test can pause, stop, resume or recreate the activity. That leaves the splash-timing bug untestable. The bug is probably a delayed navigation that is dropped or lost when the lifecycle changes mid-splash; the actual fix in the splash code still needs a look.

I'll keep the controller in a protected field alongside activity. launchHome stores it and then takes activity from controller.get(). That keeps existing tests working unchanged and lets subclasses drive the lifecycle directly. The test should stop the activity during the splash and idle past 2 s. After resuming, it should show splashFragment still current, then homeFragment after another idle. It should also show that recreate() followed by idling ends on homeFragment, with activity re-read from the controller after recreation.